Null-parameter checks across the codebase go through an unclear helper, `c5.j_2.e`, and equality goes through `c5.j_2.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so that intent is obvious and behaviour stays the same.

In `LayoutSlotSetter.h`, the argument is cast to `m1.l_2` before the switch, and each of the three `kind` branches calls `c5.j_2.e(nodeRef, "it")`, stores the reference in `slots[0]` and returns `Unit.INSTANCE`. The name `c5.j_2.e` says nothing about its purpose. From how it is used, with a value and the parameter name, it is probably a null-parameter check. So I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments. I'm leaving the three identical branches alone, because merging them is a separate refactor and this change should stay mechanical.

The same swap has to happen everywhere the helper appears. That includes constructors, receivers and lambda bodies, and `c5.j_2.a` becomes `Intrinsics.areEqual` in `Failed.equals`. I still need to confirm that `c5.j_2.e` really throws the same way `checkNotNullParameter` does. A test should check that passing null still throws naming "it", and that a non-null node ends up in `slots[0]` for every `kind`.